The loan-debt analytics class no longer lines up with the current date-formatter and Firebase-logger APIs. It calls a numbered formatter variant and passes the event under a `name` argument. The history events should be logged through the current API, so the analytics code stays consistent with the other screens.

In `LoanDebtListAnalytics` the event that lists each debt builds its item name with `dateFormatter.format6(loanDebt.repaymentDate, DayFormatMsk)`. `logHistoryCleared` calls `firebaseLogger.logEvent(name = "loans_history_new")`. The callers in several analytics classes are moving to a consistent surface. Date formatting goes through plain `format(date, format)`. Events without parameters use `logEvent(event = ...)`. Events with parameters use `logEventWithParams`. This class needs the same treatment. The method name `format6` is unclear. The plain `format` call with `DayFormatMsk` is probably meant to give the same Moscow-day string, but I still need to check that before relying on it.

I keep the fix narrow. The date call becomes `format(..., DayFormatMsk)` and the named argument becomes `event =`. The event name "loans_history_new" and the parameter keys stay as they are, so dashboards are not affected. I still need to look at whether the parameterised call at the top of the class has to become `logEventWithParams`, the way the other classes do. A test should check that the item name string for a known repayment date is unchanged, and that clearing the history still logs "loans_history_new".